The sales order filter bottom sheet cannot be recreated by the system after process death, because it only has a constructor that takes a callback. When Android tries to restore it, the app crashes. The sheet should survive recreation. If it comes back without its callback, tapping the apply or reset buttons should simply close it instead of crashing.

BottomSheetFilterSummaryOrder takes its CallbackFilterSO only through a constructor and stores it in callbackFilterSO. The doc comment already admits the problem: without a no-arg constructor, the fragment manager cannot reinstantiate the fragment after process death. That restore attempt throws. So I need a public empty constructor next to the existing one and an updated comment. The existing constructor stays so current callers keep working. After a system recreation, callbackFilterSO will be null, and both click handlers call it directly. The apply handler calls onFilteredSalesOrder(true, tempModel) and the reset handler calls onResetFilteredSalesOrder(false). Each call needs a null guard, and dismiss() should still run either way.

A more thorough fix would rebind the callback from the host, for example through getParentFragment() or onAttach. That would change how every caller wires the sheet, and it would need a look at who hosts it, so I'm keeping this minimal. On the apply path, the temp filter is still written through repoFilter before the callback. The filter state persists even without a callback. A test should recreate the fragment, tap apply and reset with no callback, and check there is no crash and the sheet is dismissed.